Three restart lambdas (kinds 5, 16 and 24) are handled by the dispatcher for "other cases", when they belong to the main dispatch lambda, whose switch holds their neighbouring kinds. Kind 5 also casts its captured badge and content to GradientWeight, although the panel it restarts takes composable lambdas, so recomposing it would probably fail. These three kinds should be dispatched by the main lambda, with correctly typed arguments, so that recomposition of the badged panel, the confirmation dialog and the option list works and the code is easier to follow.

Today DispatchLambdaOtherCases answers kind 5 by calling GradientPanels.panel with captured1 and captured3 cast to GradientWeight. Kind 16 shows a dialog built from a TextContent title and a ConfirmContent action, or skips to the group end when shouldExecute says no. Kind 24 calls FlowExceptionUtils.options with captured1, captured3 and captured2 in that order. All three are restart lambdas for composables that sit next to the kinds DispatchLambda already handles, so handling them here splits one dispatcher across two classes for no clear reason. The kind 5 cast is also wrong. The panel looks like a badged box taking two Function3 slots, and the values captured for it are composable lambda instances, not GradientWeight.

I plan to move the three cases into DispatchLambda's switch and drop them from here, rather than leave them here and fix only the cast. That keeps each kind in one place. In the move, kind 5 casts to ComposableLambdaImpl. Kind 16 keeps its key numbers, its changed words 0x186 and 0x1FA, and its skip branch. Kind 24 keeps its argument order, captured3 before captured2, with changed 0x31. The targets still need work: the panel forwarding to the material badged box, options forwarding to the settings option list, and the text and back-button content classes used by kind 16.

A test should check that DispatchLambda, for each of kinds 5, 16 and 24, calls its target with the captured values in the right order and with the same update flags as before. For kind 16 it should also cover both sides of the shouldExecute check. How DispatchLambdaOtherCases now handles those kinds still needs a look at its fallback.